The route-item no-op callback and its sibling callbacks depend on cryptically named types (o_2, l, k_2, m_2) whose meaning is unclear. They should use the standard Kotlin runtime types by their real names, so the code reads clearly and matches what callers expect.

Today RouteItemNoOpLambda extends m_2, implements l, checks its argument with k_2.f and returns o_2.a. From how it is used, these are probably the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the Unit singleton. Nothing in the names says so, though, and anyone reading or calling the class has to guess. The fix is to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I prefer that to adding wrappers or aliases, which would keep the puzzling names alive.

Behaviour must not change. The argument is still cast to YLRouteitem, a null still fails the "it" check, and invoke still returns the unit value. The same swap is needed in MoreItemClickLambda, IconSemanticsLambda, NoOpAction, DismissDialogAction, the listeners and runnables, and ErrorScreenContent, so that every file agrees on one set of types. A test should pin down two things: invoke with a real route item returns Unit.INSTANCE, and invoke with null throws at the parameter check.